In the save and delete paths of EventControlledTiming, the local flag that records whether a transaction was already open is named `autocommit`. The name says the opposite of what the flag means. It holds `dbAccessor.hasTransaction()`, so it is true when an outer transaction exists. The method only begins, commits or rolls back its own transaction when the flag is false. A comment is needed just to warn readers about the name, and the same misleading name appears in a sibling class's delete. The name should state what the flag actually holds, so the transaction-ownership logic reads correctly at a glance. Behaviour must not change.

Both methods store `dbAccessor.hasTransaction()` in a boolean called `autocommit` and then use it the same way. The method calls `beginTransaction()` only when the flag is false. It calls `commitTransaction()` at the end of the normal path only when the flag is false. In `finally` it rolls back only if the flag is false and a transaction is still open. That covers the early returns after a failed insert or update, and an `SQLException`. So the flag really means "a caller already owns a transaction." "Autocommit" suggests the reverse, and that invites someone to flip a condition by mistake.

I am renaming the local to `hasTransaction`, which is the accessor call it caches. I considered inverting the meaning to something like `ownsTransaction = !dbAccessor.hasTransaction()` so the guards could drop the negation. That would touch every condition and risks a logic slip in code whose whole point is getting ownership right. A pure rename keeps each condition identical. The `finally` guard then reads `!hasTransaction && dbAccessor.hasTransaction()`: the flag is the snapshot taken at entry, and the call is the live state now. That is worth keeping clear. The save method's comment already explains this and only needs its leading word changed. The other class's `dbDelete` gets the same rename so the pattern matches across the codebase. Other persisted classes probably repeat it and still need a look.

Nothing observable should change. Tests should pin down both cases. Called with no outer transaction, save and delete begin and commit their own transaction, or roll back on the early-return and exception paths. Called inside an open transaction, they neither begin, commit nor roll back, and the enclosing transaction stays open.